The UI tests each carry their own private helpers for getting a view onto the screen before tapping it. One "scrolls" a profile entry into place by asking its parent to show a rectangle and then idling the clock, which is not what a finger does. Others redraw frames in a loop until a sliding page has arrived. This logic is duplicated and may not match real user behaviour. I want one shared way for tests to bring an off-screen view into view like a real swipe, and the scattered per-test waits gone, so tests read as plain user steps.

Right now the profile tab test reaches entries lower on the profile page, such as the medal and whatever openFromProfile is given, through a private scrolledTo helper. It calls requestRectangleOnScreen on the view with immediate set to true, then idles the main looper for 100 milliseconds. Its comment says it works "as a finger's swipe does", but it never sends a touch. It only asks the ancestors to honour a rectangle request, and a collapsing header or nested scroller may handle that differently from a drag. The update_phone flow in the same test also calls waitDrawing until get_vcode has a global visible rect. The card feed test has its own waitOnScreen that draws the root view into a bitmap on every tick until the view becomes visible. That is three hand-rolled ways of saying "get this view on screen".

I want one shared helper that other tests can use, and I am calling it Swipe.intoView. It should move the view into sight the way a user would, instead of each test faking the scroll. Both call sites then become two plain steps: bring the view into view, then tap it with AppDriver.tap. Widening scrolledTo's visibility was the obvious alternative. I reject it because it keeps the requestRectangleOnScreen shortcut rather than a real gesture, and it would still live inside one test class.

The slide-in waits need a different case. I am dropping the waitDrawing call before the phone number is typed, and waitOnScreen before tapping btn_more in the card feed. These probably only worked around a page still animating in when the tap landed. Dropping them assumes the shared driver's tap or follow already leaves the page settled. That still needs a look in AppDriver before I trust it, and if those two tests turn flaky, the assumption is wrong. waitDrawing itself stays in the profile test for now, so its Bitmap and Canvas imports stay. Rect, Looper and Duration in the profile test, and Bitmap, Canvas and Rect in the card feed test, lose their last users and go.

The tests should pin down what matters. The medal tap must still open the web page whose URL carries the user's uId. Each openFromProfile entry must still lead to its screen. The bind flow must still request a code for the typed number. The card feed's "who can see" action must still hide the card. If Swipe.intoView fails to bring a view into sight, these taps should fail loudly rather than pass by accident.